The modal dialog that shows the user-service and privacy agreements, with a title, scrolling body and up to two buttons, is named LoadingDialog. That name says it shows progress, which misleads anyone reading the launch or privacy flows. The class and every reference to it should carry a name that matches what it actually is.

The class called LoadingDialog is an AlertDialog with a title, a scrolling body and up to two buttons, and the back key and outside touches cannot close it. Its OnButtonClickListener is implemented by PrivacyAgreeListener, PrivacyAgreementListener and UserServiceAgreementListener. Nothing about it is a loading indicator. ActionConfirmClickListener holds the dialog, sends onSelect(1) when its listener is set, then dismisses the dialog. The dismiss listener then adds action 2. I am renaming the class to AgreementDialog and moving it, not adding a separate agreement class, because a second class would duplicate the same layout code.

This is purely a rename. In ActionConfirmClickListener the field type, the constructor parameter and the local variable all change, while the action value and the call order stay the same. The cancel and dismiss listeners, ScrollEnableTask, and the imports in the main and launch packages need the same rename. Callers that construct the dialog still need a look. A compile of the project is the main check. A behavioural test should confirm that confirm reports 1 then 2, and that cancel reports 0 then 2.